The video crop screen leaks resources and fails silently. When the activity closes, the FFmpeg statistics callback stays registered and keeps a reference to the screen. Reading a clip's duration creates a MediaPlayer that is never released, and it crashes if the file can't be opened. Copying the exported video to the cropped-videos folder leaves file channels open, and any copy error is swallowed with no feedback. Users should see an error when export fails.

In onDestroy the activity calls super.onDestroy and releasePlayer, but it never unregisters the statistics callback it gave to Config. That callback probably holds the activity, so it can keep the activity alive or fire after teardown. I'll clear it with Config.enableStatisticsCallback(null) before releasing the player. getVideoDuration chains MediaPlayer.create(...).getDuration(). create returns null for files it can't open, which means an NPE, and the player is never released. I'll keep the instance, return 0 when it is null, and release it after reading the duration. Callers that treat 0 as an unknown duration probably need a look.

In the export-success path, the FileInputStream and FileOutputStream channels used for transferTo are never closed. A try-with-resources around both channels closes them even if the transfer throws, and the output channel is closed before sendShareBroadcast runs. The outer catch is currently empty. I'll have it run ErrorToastRunnable on this activity so the user learns the copy failed, rather than reusing some other error path. A test should check that a missing source file shows the toast and skips the broadcast, that a bad path makes getVideoDuration return 0, and that after destroy the statistics callback is null.